The card adapters use meaningless local names such as orderHoroList8 and tagResult_7, which hide what each value holds and make the click handling hard to follow. The names should say what they hold, and the behaviour should stay exactly the same.

In onBindViewHolder of CardPagerAdapter2, the element taken from orderHoroList at realPosition is named orderHoroList8. That suffix means nothing, and the name reads like a list, yet it holds a single OrderHoro that gets copied field by field into currentOrderHoro. I'll call it orderHoro. The sibling CardPagerAdapter already names its card object that way. In that adapter's click handler I'll also rename the tagResult locals after the tag each one checks: button1WeekType, button7Archive, button3Type and so on. That makes the archive and week-type branches readable.

This is a rename only. The copy keeps the same id, name, date, archive and date-of-order fields. The comment about the buttons sitting two levels below itemView still holds, because no layout changes. No test checks local names, so the existing binding and click tests should pass as they are. I'll still search both adapters for any leftover use of the old names.